The ShareUriCard row layout picks up its node constructor and its measure-policy, composition-locals and key-hash setters from an opaque holder, P0.i_2, whose fields are typed with unclear classes. The same setup in other composables should use the named ComposeUiNode.Companion accessors with plain Function0/Function2 types. That keeps the code readable and consistent, and stops it depending on that holder.

Right now the row setup in ShareUriCard reads the node factory from P0.i_2.b as a P0.n_2. It reads the setters from P0.i_2.e, .d and .f as P0.h_2. Then it passes them to the composer's node creation, to i0.p_2.L and to FloatMath.updateCompositeKeyHash. The code already calls ComposeUiNode.Companion.getClass() just before, so the natural fix is to ask that companion directly: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I'll type the locals as kotlin.jvm.functions.Function0 and Function2, and import both. I'm using the companion getters rather than some other wrapper because the same swap is being made in MessageCard, MemberRemovalLabel, ItemContentLambda, GroupSummaryCard and EncryptedInviteCard, and all the files should match.

There's one point to check. A comment says the column further down repeats this branch and reuses nodeFactory. That reuse now gets a Function0, so whatever receives it has to accept that type. Likewise i0.p_2.L and FloatMath.updateCompositeKeyHash probably need to accept Function2 setters, and I still need to confirm that. The gating on composer.O and the key-hash comparison stay unchanged. A test should check that the row and column still compose, and that the key hash is written only on insertion or when the stored value differs.